The grocery checkout screen and the supply screen each handle taps on the service-category switcher with their own inline lambda. The two copies repeat the same dispatch logic in slightly different forms. We want one shared category handler so both screens route Food, Grocery and Supply taps consistently.

In CheckoutScreens the switcher is created with ServiceCategory.Grocery as the current category. Its callback is a remembered lambda keyed on onShowFood and onShowSupply. That lambda calls onShowFood for Food and onShowSupply for Supply, and does nothing for Grocery, the screen already open. UiHelpers has a near copy for the Supply screen that calls onShowFood or onShowGrocery. These copies can drift apart. I am moving the dispatch into a ServiceCategoryHandler class in app.menu. It takes two actions wrapped with H2.a_2 plus an integer that picks the current screen: 0 on the grocery screen, 2 on the supply screen. It is cast to (ServiceCategory) -> Unit so ServiceCategorySwitcher's parameter type does not change.

I am keeping the remember keys on onShowFood and onShowSupply, so a new handler is built only when those change. The mapping behind the integer tag is not clear from the name, so I still need to confirm that 0 and 2 match each screen's own category. A test should check that on each screen, tapping the current category does nothing and each of the other two categories calls the correct callback.